In the Column profile dialog, the rank numbers in the first column of the values and masks grids don't run 1, 2, 3… down the grid once it is sorted by frequency. Each visible row should show its rank in the sorted view, so the most frequent entry reads 1.

After sorting tblMasks and tblValues on column 2, descending, the code loops over view rows i and writes i + 1 into column 0 of the SmartTableModel at row i. setValueAt on the model takes a model row, but i counts rows in the sorted view. Once the sort reorders rows, the rank lands on whatever model row has index i, not on the row shown at position i. The ranks then look scrambled in the sorted grid. The fix is to convert each view index with the table's convertRowIndexToModel before writing, in both loops.

Calling setValueAt on the table instead would also take a view index, but it probably depends on the cell being editable, so I keep writing through the model. Writing column 0 might re-sort, but the sort is on column 2, so the order should hold. A test should fill a column with repeated values, open ColumnProfile, and check that each view row i shows i + 1 in both grids, with the top row's count at 3.